The real-name authentication screen starts the gallery/crop picker with a bare request code, 188, and matches that same literal in two places in onActivityResult. Nothing in the code ties these three uses together, so a later edit to one of them could quietly stop cropped photos from being recognised. It could also stop the photo areas from being unlocked again. The picker's request code should be defined once, with a clear meaning, and shared by the launch and by every result check.

Right now the picker chain in this activity ends with forResult(188). onActivityResult checks requestCode == 188 twice. The first check computes the recognising flag, which decides whether isLoading is reset so the photo areas can be tapped again. The second check reads the cropped selection through PictureSelector.obtainMultipleResult. If these three values ever drift apart, the result is either never processed or treated as "no recognition" while it is still processed, and isLoading can be left set with nothing to clear it. The problem is a magic number repeated with no link between its uses. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I expect it to be 188, but I still need to look at the library version to confirm. I'll import PictureConfig and use that constant in all three places. I prefer that over a new private constant in the activity because it matches the library's own convention.

The other request code, 19, with result codes 1 and 20, belongs to a different flow. It is not a picker code, so I'll leave it alone. I should also check whether any other request code in the activity equals CHOOSE_REQUEST's value, since a collision would now be harder to spot. Behaviour should not change at all. A test should show that picking and cropping with RESULT_OK still triggers recognition and keeps isLoading set. It should also show that a cancelled picker result clears isLoading.